Several view-building spots set gravity with the bare number 17 instead of the named Android constant. One of them even carries a comment explaining that 17 means centered. Readers have to know or look up the number, and a mistyped value would pass unnoticed. The code should use the framework's named centering constant everywhere, with no change in how the views look.

In SwipeRowModel, each swipe action button is a TextView built in a loop, and it is centered through setGravity(17). A comment further down tells the reader that the 17 is Gravity.CENTER. The same literal shows up in ImageUtils, both for a button's gravity and as the third argument to FrameLayout.LayoutParams. It also shows up in the fallback view of TaskEditDetailsRootController. Gravity.CENTER is the value 17, so using the constant changes nothing at runtime. It only makes the intent plain, and the explanatory comment can go.

I import android.view.Gravity in each file and swap the literal for the constant. I drop only the "17 above is Gravity.CENTER" sentence from the comment. The note about -2 and -1 being WRAP_CONTENT and MATCH_PARENT stays, because I'm leaving those layout-param literals alone in this pass. That keeps the scope to gravity. Since behavior is identical, there is nothing new to test. At most, a layout test could check that the action buttons still report centered gravity. Other gravity literals elsewhere in the project probably still need a look.